The J7 sign-up journey test covers mobile sign-up with the SMS code, but only on the happy path: it types in the code that was actually sent. Nothing checks that a made-up code is refused. The test should also show that a wrong pincode brings up the app's wrong-code message before the real code completes sign-up, so a regression that lets any code through gets caught.

Right now the mobile sign-up step waits for the SMS stub to record a message, reads the code from the last entry in SMSSDK.SENT, types it into the pincode field on the certify screen, and expects TabActivity_ to follow. I want a refusal check first. I'll type a code that can't match the sent one and wait for a toast whose text equals certify.getString(R.string._00002), which is probably the wrong-code string. Reading it through Robolectric's ShadowToast.getTextOfLatestToast works because the check uses the resource rather than a literal, so wording changes don't break it.

The made-up code has to differ from the real one. Hard-coding "0000" would fail now and then if the stub happened to send "0000", so I pick "1111" in that case. After the toast shows, I type the real code, and the existing expect(TabActivity_.class, certify) and the server-side user checks stay as they are. The same refusal check is being added to the reset-password SMS path, so both journeys now cover wrong codes. I also update the class doc to mention the refused code.